The Robolectric UI tests still cast the results of findViewById, for example (TextView), (ViewGroup), (TabLayout), (ViewPager) and (SwipeRefreshLayout). These casts are redundant because the generic findViewById already infers the target type. They clutter the tests and trigger IDE and lint "redundant cast" warnings. The tests should read cleanly and compile without those warnings, and their behaviour should stay exactly the same.

In this test class, tapChip casts the result of findViewById(R.id.flex_box_layout) to ViewGroup. The unfollow check casts the dialog's msg_tv lookup to TextView, and the initial-attention test casts choose_star_btn to TextView. Activity.findViewById and Dialog.findViewById are probably generic here, so each cast only repeats the type of the variable it is assigned to, and the compiler flags it as redundant. The fix is to drop the cast and let inference pick the type from the assignment. Where a lookup feeds a method argument, as with HomeSteps.pullDown in the article test, inference has to come from the parameter type. That matches how its now-unused SwipeRefreshLayout import also goes.

The casts that are not on findViewById stay as they are, such as ((ViewGroup) row) inside the loops. Those narrow a plain View and are still needed. Nothing is asserted differently. If a lookup returned the wrong type, a ClassCastException would still fire at the assignment site, so there is no need for new tests. The existing tests should simply compile and pass as before. The same cleanup goes into the sibling test classes, StarPageTest, ArticlePageTest and DiscoverTest, to keep them consistent.